Changing the theme while the main screen is open has no effect there: the screen never reacts to the theme-change event and keeps its old look. It should pick up the new theme and rebuild. Java code also needs to read the screen's log tag as a plain static field.

`MainBaseActivity.onEvent(ThemeService)` already sets the current theme from `ThemeHelper` and recreates the activity. But it has no `@Subscribe` annotation, so EventBus never treats it as a handler and never calls it. I will add `@Subscribe(threadMode = ThreadMode.MAIN)`; `ThreadMode` is already imported. I use the main thread because the handler recreates the activity, and that must happen on the UI thread even when the event is posted from a background thread. The check also reads `themeService.isEnabled`, which I switch to `enabled`. This probably follows how `ThemeService` exposes the flag now, and I still need to confirm that property name.

For the tag, I will mark the companion `TAG` with `@JvmField` so Java callers can use `MainBaseActivity.TAG` directly instead of calling a getter on the companion. A test should post a `ThemeService` with `enabled` true and check that the activity applies the current theme and recreates. It should also post one with `enabled` false and check that nothing happens.